The overseas-hot list screen calls its list adapter through cryptic names such as `A1` and `t1`. The click-listener and data-refresh calls should use the adapter's readable API, so the code can be followed and keeps working when the adapter library's naming is made consistent across the project.

In `OverseasHotActivity` the list adapter is wired with `adapter.A1(...)`, which passes a lambda that forwards to `onItemClick`. After a successful load, `adapter.t1(dataList)` fills the list, and the refresh and empty-state layouts are toggled around it. Nothing in those names says what they do. You only learn that `A1` registers the item-click listener, and that `t1` replaces the list contents, by reading the lambda shape and the load path. `A1` also shows up in `OnlineScriptFragment` and `CreativeMessageActivity2024`, and `t1` in `OnlineScriptFragment`, so the names are a project-wide problem, not a local one.

I'm switching to `setOnItemClickListener` and `setList`, which is the adapter's readable API. I'm not adding local wrapper helpers, because they would only hide the unclear names. Behaviour should not change: the same lambda goes to `onItemClick`, and the same `dataList` is set after the visibility toggles. The other files need the same renames, and `ConvertUtils.n` becomes `dp2px` there. A simple check is that tapping a row still reaches `onItemClick` and that the loaded items still appear.